On devices that cannot create the full-quality render target, the app still fails at startup. The last-resort attempt asks for exactly the same frame buffer as the first two, so it fails the same way. The fallback should request something cheaper so the app can run at reduced quality. The editor screen should also get the real shader-effects controller, not an unset one.

`initRenderer` tries three times to build `renderer`. All three ask for an RGBA8888 `FrameBuffer` of `Settings.frameSize` with depth. A device that rejects the first request will almost certainly reject the third as well. The `IllegalStateException` then escapes, and `Settings.fullQuality = false` is never reached. The comment already says the third attempt is the reduced-quality path, so I make it one: RGB565 with no depth buffer. That format is the plainest one to ask for, and giving up alpha and depth fits what reduced quality means. I keep the third failure uncaught, as the comment says, because nothing useful can run without a renderer. I update the comment to say what the third attempt gives up. I don't add a fourth attempt or try other formats. One cheap fallback is enough.

In the constructor, `ShaderEffects.getInstance().initialize(...)` is called, but the result is never stored. The `controller` passed to `EditorScreen` is probably still null at that point. I assign the singleton to `controller` first and call `initialize` on it, so the ordering comments stay true. Whatever else reads `controller` in this class needs a look for the same assumption. A test should check that `EditorScreen` receives a non-null controller. If frame-buffer creation can be forced to fail in tests, it should also check that `fullQuality` turns false only on the third path.